The test helper that plays a second user's socket.io connection sometimes loses an event it sends. This happens while the connection is still upgrading from polling to websocket. The result is flaky tests where a "room" message or join never arrives. The connection should deliver every event it sends reliably, from the first emit onward.

Right now `Talk` builds its `IO.Options` with `forceNew` and a token query and leaves transports at the client default. So the engine.io client opens with long-polling and then upgrades to websocket. It waits for `EVENT_CONNECT` and then emits straight away. An emit that lands during the polling-to-websocket switch is at times dropped, so whatever the test is waiting on never shows up. The cleanest fix is to skip the upgrade entirely by restricting transports to `WebSocket.NAME`. Adding sleeps or retries would only paper over the race. Waiting for an upgrade event would depend on timing I don't control.

The socket server probably accepts a direct websocket handshake, but that is worth confirming. The `chatOf` helper in `NotificationsTest` builds its socket the same way, so it needs the same option, with a note that it mirrors `Talk`. A test should join and emit immediately after connect, repeatedly, and never miss the echoed "room" event.